The cargo-screening filter test follows the tap into the filter screen by hand. It checks the intent's target class and builds the activity right away, even though the tap's work on the main looper may still be pending. When the filter is confirmed, the test fetches the launching intent a second time from the for-result queue. Other tests that open screens from a tap repeat the same steps. Tests for the offers tab and bid invitations are about to be written. Following a tap into a new screen should work one consistent way, and the result should go back against the exact intent that opened the filter.

Right now `openFilter` takes the next started activity from the shadow of `main`, asserts that it names `CargoScreeningActivity`, and passes it straight to `Robolectric.buildActivity(...).setup()`. Then `confirm` clicks `tv_enter`, idles the main looper, and asks `getNextStartedActivityForResult()` for the intent again before handing the filter's result code and data to `receiveResult`. So the test reads the same launch from two different queues. That ties it to how Robolectric keeps those queues in step. The filter also gets built while anything the click posted to the main looper may not have run yet.

`CargoFragmentTest` is gaining a shared static `start(type, intent)`. It asserts the component class, idles the main looper so the tap has fully passed, and then builds and sets up the activity. I'll use it here and drop the local `Robolectric` import, so this test steps into a new screen the same way the cargo-details test and the new offers and invitations tests do. I'll keep the intent from `openFilter` in a `started` field and pass that same object to `receiveResult` in `confirm`, so the result goes back against the intent that really launched the filter. `confirm` still idles the looper after the click, so the finish and result are in place before they are read.

One thing to watch: `confirm` now relies on `openFilter` having run first to set `started`. Each test presumably calls `openFilter` before `confirm`, but I should check that. The existing assertions on how the hall list changes after filtering should pass unchanged. They pin down that handing the result back through the stored intent still reaches the hall fragment.